The data model classes, BankInfo among them, mark their JSON field names with an annotation called c_2 from a package named ue. That name is unclear and says nothing about what it does. We want them to use Gson's standard serialized-name annotation directly, so readers and tooling understand the JSON mapping at a glance.

In BankInfo, each of the five fields (accountNumber, holderName, senderName, dueDate, bankName) carries the c_2 annotation with its snake_case JSON key, such as "account_number" or "due_date". Nothing in the name c_2 tells a reader that it maps JSON keys. The clear fix is Gson's SerializedName with the same key strings. I keep every key unchanged so the wire format stays the same. The Parcelable code is untouched.

This is not a one-file change. Payment embeds BankInfo as vbankInfo, and CouponCode, CountryInfo and the Kotlin data classes use the same annotation, so they all switch together. In the Kotlin classes I keep the @field: use-site target wherever it already appears. Gson must actually be on the classpath, which still needs checking. If ProGuard keep rules mention the old annotation, they probably need updating too. A good test deserializes sample JSON into BankInfo and Payment and checks that every snake_case key lands in the right field.